On the doctor scheduling screen, the code that fills the header sections no longer matches the included section layouts. The doctor's overall score, booking count, section visibility and the evaluate, summary and notice click targets all point at binding fields from an older set of view IDs, so the screen does not build or binds to the wrong views. The score should read "综合评分 …" and the booking count "预约量 …". The whole first section should show once doctor data arrives, and tapping evaluate, summary or notice should open the matching action.

When the doctor response arrives, the activity fills in name, title, hospital and department. It then shows `binding.sectionOne.topLayout`, puts the score into `sectionOne.textView1` and puts the booking count into `sectionOne.bottomLayout`. That last one is odd: going by its name, `bottomLayout` is a container rather than a text view. During setup, evaluate clicks go on `sectionOne.textView1`, and summary and notice clicks go on `topLayout` of `sectionThree` and `sectionTwo`. The included section layouts now expose different generated binding fields. The first section has a root `layout` and two text views, `textView` and `textView2`. The department section exposes `departmentText` and the notice section exposes `noticeText`. So the old references no longer resolve.

The fix is to point every reference at the field that actually carries the role. Show the whole first section through `layout`. Write the score to `textView` and the booking count to `textView2`. Attach evaluate to `textView`, summary to `sectionThree.departmentText` and notice to `sectionTwo.noticeText`. I could rename the IDs in the XML back to the old names instead. But other screens already use the new names, such as the special-disease screen with `includedLayout.departmentText` and the reservation screens with `valueText` and `rowLayout`. Going back would fork the shared includes. Binding to the text views also gives sensible tap targets instead of a vague container.

The behaviour around the values stays as it is. An empty score still shows "0.0", and a non-empty score still gets ".0" appended, so "4" becomes "4.0". An empty booking count shows "0". The "擅长" line and the ellipsis-driven arrow drawable on `summaryText` are untouched. I still need to check that `sectionTwo` and `sectionThree` really include the layouts that define `noticeText` and `departmentText`. I also need to check that `sectionOne`'s layout has no remaining `textView1` usage elsewhere in the project.

A test should cover several things. Binding a doctor response should put "综合评分 4.0" and "预约量 N" in the two first-section text views and make the section visible. An empty score or count should fall back to the defaults. Tapping the score text, the department text and the notice text should trigger the evaluate, summary and notice handlers respectively.